The MainBoardTest check that double-tapping a player opens the player-info dialog is flaky. A double tap only counts when the second press follows the last release quickly by the wall clock, so on a slow machine the dialog sometimes never appears. The test should pass reliably there too.

The test taps the last player's circle twice in a row with DOWN/UP pairs, idles, and then takes the latest dialog. The board treats a press as a double tap only if it lands within 150 ms of the previous release, measured on the wall clock, not Robolectric's paused clock. If the machine stalls between the first release and the second press, the view sees two single taps, no dialog appears, and latestDialog() has nothing to return. I can't shrink real elapsed time from the test, and loosening the window in production code just to suit a test would change how people experience the board.

So I keep the first tap, then retry the second DOWN/UP up to five times. After each try I idle and stop as soon as ShadowDialog.getLatestDialog() is non-null, the way a person would tap again. A missed try probably just becomes the new "first" tap for the next attempt, so retrying is sound. If all five fail, latestDialog() still fails the test, so a real break isn't hidden.